Comment lists have no readable posting time: a comment only carries its raw UTC date string, with no shared helper to show it. Each comment should show when it was posted, in the device's time zone and locale, without breaking on missing or unreadable dates.

CommentsParser stores a comment as a ContactProfile, with its date_utc kept in the phone field and its text in the display name. DateFormatter has formatDateTime(Date) and a shared dateTimeFormat, but nothing that takes a comment. So I am adding an overload, format(ContactProfile). It reads getPhone(), parses it with dateTimeFormat, and renders the Date with DateFormat.getDateTimeInstance(MEDIUM, SHORT), which uses the device's locale and default zone. Reusing dateTimeFormat means the parse is only correct if its pattern matches date_utc and its zone is UTC. I still need to check that, as AppUtils does for its own copy.

For edge cases, a null phone returns an empty string, and a ParseException returns the raw text so the row still shows something. Tests should cover a known UTC string under a fixed default zone and locale, a null date, and a malformed string that comes back unchanged.